The fragment component does not compile, because it declares the base fragment injector interface twice: once fully qualified and once through an import. Its base-fragment injection method also treats every base.BaseFragment that is not a RequestMyDataFragment as an EditProfileFragment, so any other subclass would crash with a cast error. The component should build, and injection should be correct for every base fragment.

FragmentComponent lists base.BaseFragmentInjector in its implements clause. It also imports base.BaseFragmentInjector and base.BaseFragment, and names BaseFragmentInjector again at the end of the same clause. Java rejects an interface repeated in one implements clause, so the component fails to build. The hand-written injectBaseFragment override is fragile too. It checks only for RequestMyDataFragment and casts everything else to EditProfileFragment. Its comment assumes those two screens are the only base fragments, which any new subclass would break at runtime. I will drop the duplicate entry along with the two imports that only it and the override use, and keep the fully qualified one. I will also remove the instanceof dispatch rather than extend it with more branches, because a chain like that has to be edited for every new screen. I still need to check whether base.BaseFragmentInjector leaves injectBaseFragment abstract. If it does, the component will not compile until the method is satisfied some other way. That may be a default method or dispatch inside each fragment, and I will confirm it before building.

Separately, the generated AppComponent has a private helper named injectLikedFeedFragment. I am renaming it to injectLikedFeedFragmentFields, probably so it cannot clash with an injector method of the same name, and updating the one call in inject(LikedFeedFragment). A test should check that the component builds, and that RequestMyDataFragment, EditProfileFragment and LikedFeedFragment all receive their fields without a cast error.